The phone app mirrors the glasses display, and tapping the preview already sends input to the glasses. Swiping along the temple strip on the phone screen does not yet have a test proving it moves through the glasses' launcher menu. That behaviour needs to be pinned down so a regression in temple-swipe navigation is caught.

The existing test in MainActivityTest taps the preview with a down and up event. It then polls host.glasses.controlMessages until a message arrives and checks that the first byte is 2. Nothing yet exercises the TempleGestureView strip. I want to extend the same test rather than start a new one, because the activity and the fake glasses are already set up and connected at that point. I find the view in the decor view, reset host.glasses.menuIndex to 0, and dispatch a horizontal drag: a down at x 10, moves stepping by 20 from 30 up to 250, then an up at 250, all at a fixed y. This should be far enough to count as one swipe.

Delivery is asynchronous, so I poll with waitFor(100) up to 30 times while menuIndex stays at 0, the same way the tap check polls. The assertion pins the index to exactly 1. That proves the swipe turns into a single forward step, not zero steps and not several, which would happen if each move event fired a key. Whether the fake glasses turn D-pad keys into menuIndex changes, and which direction counts as forward, still needs a check in the fake.